The tab indicator at the top of the main screen never shows its tab. It should render the single titled page and stay in sync with the view pager as the user swipes. Reinitializing the screen also must not duplicate the title.

Right now MainNewFragment fills mDataList with the one title, builds the fragments list, and sets up a CommonNavigator with an adapter that returns the indicator. But nothing hands that navigator to magicindicator, so the MagicIndicator has nothing to draw. Nothing ties it to viewPager either, so scroll and page-selected events never reach it. I'll call magicindicator.setNavigator(commonNavigator) once the adapter is configured, then use ViewPagerHelper.bind(magicindicator, viewPager) for the pager listener wiring. Writing my own OnPageChangeListener that forwards onPageScrolled, onPageSelected and onPageScrollStateChanged would do the same thing but means more code to maintain.

I also need to clear mDataList before adding the title. The list is a field, so if this setup runs again, for example when the view is recreated, it probably keeps its old entries. Stale entries would make the adapter report more titles than there are fragments. A test should check that the indicator shows exactly one title after setup runs twice, and that swiping or selecting the page updates the indicator.